The resend-OTP icon at the end of the OTP field on the forgot-password screen doesn't respond reliably. Taps on the icon are sometimes missed, and taps elsewhere in the field can trigger a resend. When the layout is right-to-left the icon sits on the left, but tapping it does nothing. Tapping the icon should resend the OTP in both layout directions, and tapping anywhere else in the field should not.

The touch handler on `etOTP` takes the end compound drawable from `compoundDrawablesRelative[2]`. It computes a threshold as `etOTP.right - paddingEnd` and fires `viewModel.onResendOTPClick()` when `event.rawX` is at least that threshold minus the drawable width. This mixes two coordinate spaces. `rawX` is measured on the screen, while `right` is the view's edge within its parent. Whenever the field's parent is offset from the screen's left edge, the hit zone drifts. The check also always looks at the right side. In right-to-left layouts the relative end drawable is drawn at the left, so the icon can never be hit.

I'll measure everything in the view's own coordinates: `event.x` against `width - paddingEnd - drawableWidth`. That keeps the existing comment's example arithmetic valid. I'll read `layoutDirection`, and for RTL mirror the zone so that `event.x <= paddingEnd + drawableWidth`. Under RTL, `paddingEnd` is the left padding, so this is the mirror of the LTR check. I could have converted `right` to screen coordinates instead. Local coordinates are simpler and don't depend on any parent's offset. A test should confirm the following. A tap just inside the end zone triggers a resend in LTR, and a tap near the left edge does so in RTL. A tap in the middle of the field does not trigger one. A field placed at a non-zero offset in its parent still gives the correct zone.